Every logged method in the SdkApi_ wrapper gates its entry/exit logging with a bare level number. Someone reading the class has to know, or find the one comment that says, that 4 means INFO. That makes the checks easy to misread, and easy to get wrong when a method is added or edited. I'd like each check to say plainly which log level it tests, so the gate and the Log.i calls it guards are clearly meant to agree. What gets logged, which path runs, and how values are masked should not change.

Right now each wrapped method in SdkApi_ opens with an `if (Log.isLoggable("Api", 4))` check. When it is true, the method logs an "Entering [...]" line with Log.i, records a start time, calls the parent method and logs on the way out. When it is false, it just calls the parent method. This pattern shows up in authToken, authTokenFacebook, authTokenGoogle, cancelUpload, clearCameraUpload, clearRecently, hasActiveCameraUploadAndNoSimpleUpload, init, pauseCameraUpload, refreshUpload, resumeCameraUpload, setAuthenticationToken, update, updateItem, upload, the background-task bodies, and the status query near the end. Only the first method explains the number, with a comment saying level 4 is Log.INFO.

The trouble is readability and consistency, not behaviour. A bare 4 does not show that the gate matches the Log.i calls inside it. A reader who misses the comment at the top could easily copy the pattern with the wrong number. The fix is to write the level as `Log.INFO` in every check. That is the platform's own constant for the level the comment already names, so the check and the logging call visibly belong together.

I considered a few alternatives. One is a private helper such as a "shouldLog" method, and another is a class-level constant for the level. Either would cut repetition, but each adds a new name readers have to look up, and the class already repeats the "Api" tag literal in every call. Changing the number in place keeps each method self-contained and matches how the tag is written. I'm also leaving the tag literal alone, so this stays a narrow, mechanical change.

Behaviour should be identical. `Log.INFO` is a compile-time constant, and per the existing comment its value is 4, so every gate tests the same level as before. Nothing else moves. The checkBgThread calls stay where they are, and cancelUpload and the status query still have no thread check. The masking of the password as "***" in every case, and of tokenFb, tokenGp and authToken as "***" (or null when the argument is null), is untouched. So is the clear-text logging of filePath, name, onClickIntent and uploadInfo. The comment in authToken no longer needs to translate the number, so I'll reword it to say "When Log.INFO is off" and keep the note that both paths must call the same parent method. Init is still timed during the first getInstance_ when INFO is enabled.

I should still check the rest of the class for any isLoggable call I've missed. That includes the nested Runnable-style bodies in clearRecently, updateItem and the upload-info task, which sit deeper in the indentation. After the edit, no literal 4 should remain as a level anywhere in the file. If any logging in the class uses a level other than INFO, it needs its own matching constant rather than a blanket replacement. Nothing outside this file should need to change.

A test should pin down that nothing observable changed. With the "Api" tag at INFO, a call like authToken should produce an Entering line with the password shown as "***" and then an exit line. With the tag below INFO, it should produce no log output and still return the parent method's result. For a method with no thread check, such as cancelUpload, a UI-thread call should still pass through in both logging states. For a checked method, a UI-thread call should still throw whether or not INFO logging is on.